The push module's helper object and its methods have unreadable names (b_2, Q0, G0, D0 and so on), so call sites like the notification click handler don't say what they do. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

Today NotificationClickHandler.onNotificationClick tracks the click through StatsTracker. It then calls b_2.Q0(activity, 17987, campaignId) to drop the notification before launching the app with the payload. Nothing at the call site says that Q0 cancels a notification. The other members are no clearer: G0 checks for a re-notification, D0 checks persistence, and A0 builds an action intent. The object's own doc comments already describe most methods (O0 has none), so I'm renaming the object to PushUtils and giving each method a name that matches its comment where it has one. Q0 becomes cancelNotification. Adding wrapper aliases would leave the cryptic names around, so I'm not doing that.

Because this is a rename, every caller has to move with it. That includes MoEPushReceiver's auto-dismiss path, ConditionValidator, NotificationHandler, and the imports. Arguments stay the same, including the fixed id 17987 here. Behaviour should be unchanged, so the existing tests should pass once they reference the new names. A check that a click still cancels the notification for the right campaign id would be worth having.